ExitTrap only catches a System.exit made on the thread that runs the code. When the app exits from another thread, such as a worker or a callback, the exit is swallowed there and the test can't see it. Tests need to detect and wait for such exits.

Right now run installs a SecurityManager whose checkExit throws an Exit. It catches that Exit only if it rises out of code.run() on the calling thread. If the web home or its bridges call System.exit on some other thread, the exception is thrown there and probably dies in that thread's handler. run then returns as if nothing happened, and the test cannot assert that the app quit. I'll keep the most recent Exit in a public static volatile field, last. It is volatile because another thread writes it and the test thread reads it. run clears it at the start, so a stale exit from an earlier test isn't reported. checkExit then stores the Exit in last before throwing it.

After code.run() returns normally, run hands back last if it is set. A caller whose exit happens later on another thread can poll last, for instance with a wait-until helper. The edge case is an exit that comes after run has already returned and the old manager is back in place. That exit isn't trapped, so callers need the exit to happen inside run. A test should pin down both cases: an exit on a spawned thread inside run is either returned or visible in last, and last starts out null on each run.